The ID scalar adapter in com.dallaza.android.data.adapters goes by `idAdapters`, a lowercase name that reads like a local variable. The project's other type-level names are capitalised, such as `ID` and `BooleanAdapter`. The adapter should be called `IDAdapters` everywhere it is used, including the response adapters and their comments. This keeps naming consistent and makes it obvious that it is a shared object.

Today every generated-style response adapter that handles an ID field imports com.dallaza.android.data.adapters.idAdapters. The Draft adapter, GetUserIdQuery, CreateEventMutation, GetEventTicketingStructureQuery, RemoveSavedPaymentMethodMutation, LeaveRaffleMutation and OfflineTicket all do this. Each calls `idAdapters.fromJson` in the `when` branch for the id key and `idAdapters.toJson` after `writer.name("id")`. The declaration of the adapter is probably being renamed to `IDAdapters` at the same time, so every reference has to follow or the module will not compile. I could keep a lowercase alias so callers stay untouched, but that keeps the confusing name alive. Renaming the call sites outright is simpler and leaves one name.

In this Draft adapter I change the import, the id read in branch 0 and the id write in toJson. I also update the comment that names the adapter so the prose matches the code. The branch numbering, the BooleanAdapter use and the other fields stay as they are. In the GetEventTicketingStructureQuery file the import moves below the apollo imports, which is harmless. I still need to search the project for any remaining `idAdapters` references beyond these files, such as tests or other adapters. No behaviour should change. A round-trip test that reads and writes a Draft and checks that the id comes back as the same ID value would confirm the rename touched only the name.